The MainActivity code has two small cleanliness problems. First, the polling check that opens the results screen once all downloads are done tests GlobalClass.user_data_download_completed twice, one nested inside another that already checks it. This makes the readiness logic harder to read and suggests a condition is missing when it is not. Second, the profile-picture download thread uses a crude profane name for the flag it sets when a particular test Facebook id shows up. Both should be tidied so the code reads professionally and plainly. Behaviour must stay exactly the same.

The polling runnable checks likers_have_been_gathered, then GlobalClass.user_data_download_completed, then GlobalClass.user_like_comment_statistics_download_completed. Inside that it checks user_data_download_completed a second time. Only then does it call handler.removeCallbacks(run), hide loadingAnimation_Pb and start ScrollViewActivity. The inner check can never be false at that point, because the outer one already required it. Nothing between the two checks changes the flag, and a later check on the same flag adds nothing. So the inner block can fold into its parent without any change in behaviour.

I thought about merging all the checks into one && condition. I prefer to keep the nesting the file already uses and only drop the duplicate level, which keeps the change small. The comment about stopping the 100 ms polling before starting the activity stays with removeCallbacks, since that ordering still matters: without it, every tick would launch the screen again. I also wondered whether the duplicate was meant to be some other flag that was left out. Nothing in the surrounding lines points to one. A missing condition would be a change in behaviour, not a cleanup, so I leave it alone.

In the picture-download thread, an anonymous Runnable has an int field with a profane name. It is set to 1 in the three branches that handle LikerCommenterUsersProfiles, LikerUsersProfiles and CommenterUsersProfiles whenever user_fb_id equals "10000000000000001". The name says nothing useful, so I rename it debug_id_seen, which says what it records. It is a field of the anonymous class, so all uses should be those three assignments in this file, but I'll search to be sure. Its value is never read anywhere, so it probably exists only as a place for a breakpoint. Renaming it keeps that use.

A test should confirm that ScrollViewActivity starts once, and only after all three flags are true. It should also confirm that polling stops before the start, so a later tick does not start it again. The download thread should still fill UserProfilePicturesMap for every profile, including the special id.